The call-receiver tests decide whether the lock screen is showing by scanning every window in the window manager for one that holds the unlock button. The service tests already do the same scan in their own copy. Those two copies can drift apart. The call-receiver tests should use the same definition of "lock is showing" that the service tests use.

Right now `lockShown()` in `LockCallReceiverTest` pulls the `ShadowWindowManagerImpl` out of `app`'s window service. It walks its views and returns true as soon as one finds `R.id.unlock_button`. `LockScreenServiceTest` has a private `lockViews()` that does the same walk but collects the matching views into a list. So the rule for what counts as a lock window lives in two places. If the button id or the detection logic changes, one copy is easy to miss. I'd rather have the receiver test ask the service test's helper than keep its own loop.

To make that work, `lockViews()` has to become public and static. It must stop depending on the instance field `app` and fetch the application through `RuntimeEnvironment.getApplication()`. Then `lockShown()` becomes a check that the returned list is not empty. That drops the `View`, `R`, `Shadow` and `ShadowWindowManagerImpl` imports here. Behaviour should not change: true whenever any window holds the unlock button. The existing receiver tests should pass as they are.